The part-file prefix in AssemblyContent is built through a helper on an unclearly named class in the androidx.fragment.app package. That ties asset-spec generation to an unrelated UI library and hides the simple concatenation. The prefix should be built with plain string building, and the output must stay exactly the same.

Right now the prefix is made by calling androidx.fragment.app.e_2.s(path, "_"). Its name is unclear, but the call sites suggest it returns a StringBuilder already holding path followed by "_". The code then appends the four-digit padded part id from StringUtils.padLong(4, part.partId.value) and a trailing "_". This yields prefixes such as "a_0003_" for the layer files. The same helper family is being removed from many other call sites. There, s(a, b) becomes new StringBuilder().append(a).append(b), and n(x, sb) becomes sb.append(x).toString(). I am applying that same mapping here so the result is identical. I am leaving the later e_2.t(builder, ...) call alone for now, since it writes into the shared builder and its exact behaviour still needs a look.

One edge case is a null path. StringBuilder.append writes "null", which probably matches what the helper did, but that is worth checking. A test should pin down the exact prefix for a known path and part id, such as "a_0003_".